The shared Activity helper that every screen and dialog calls on its banner container is named prepareView, which says nothing about what it is for. Call sites already label these containers as banners. The helper should carry a name that says it shows a banner, with no change in behaviour.

Today prepareView is an Activity extension taking a ViewGroup and an optional Int that defaults to 0, and its body is empty. ScanCodeResultActivity calls it in restoreState on scan_fy_scan_result before choosing a layout from "scan_type". The other activities call it with the default. The dialogs (ConfirmDialog, RenameDialog, ExportDialog, PermissionDialog, PermissionTipDialog) pass 1. Comments at those sites say "底部Banner", "显示banner" or "加载信息流广告", so the generic name is the only thing that hides the purpose.

I'm renaming it to showBanner and keeping the signature, the default of 0 and the empty body exactly as they are. That makes this a pure rename with no effect at runtime. Because it is a top-level extension, every import and call site has to switch in the same change, or the build breaks. Any remaining references to prepareView elsewhere in the project still need a search. Nothing can be tested at runtime. A clean compile with no leftover prepareView symbols is the check that matters.